Logging across the SDK still goes through the class named Logger2, in the webview loading and stop code, the network monitor, the shield interceptor, the retry policies, the client token and the main SDK class. The odd numbered name is unclear to readers and suggests there is some other logger to choose from. The codebase should use a single logger called Logger everywhere. Each message keeps its level, error code and text, so log output and filtering do not change.

Today LoadRunnable imports app.log.Logger2 and calls Logger2.write(level, ErrorCode, message) at several points in run(). It logs at level 2 with ERROR_2705 when the WebViewClient is null, at 16 with ERROR_2901 before it builds a WebView, and at 2 with ERROR_2900 when that construction throws. Before loading it logs at 8 with ERROR_2704, ERROR_2701 and ERROR_2703, carrying the user agent string, the URL and the host. The same call shape appears in NetworkMonitor, ShieldInterceptor, UrlMessageHandler, StopRunnable, ClientToken, both retry policies and ShieldSdk. So this is a mechanical rename of the class reference, and there is no logic to fix.

I want to change only the import and the receiver of each call, and keep the arguments exactly as they are. That means the same numeric levels, the same ErrorCode constants and the same messages, including the null message in ShieldInterceptor and the empty string in the retry policies. I'm not adding a shim or alias that keeps Logger2 around. Two names for one logger would bring back the confusion the rename is meant to remove. Every caller has to move at once, because any file still importing Logger2 will stop compiling once that name is gone. The logger class under app.log needs a look too: it has to exist as Logger and expose the same static write(int, ErrorCode, String) signature.

Behaviour in LoadRunnable stays the same. The early return when there is no client and the abandon-on-exception path are both kept. A full build is the main check. A useful test would capture log output from one path, such as the null-client return, and confirm that the level, code and message still come through unchanged.